The data binding implementation classes hard-code numeric variable and field ids. Examples are 15 for the weather variable and 0 for a whole-object change. These numbers break silently if the generated id assignment ever shifts, and they are hard to read. The bindings should refer to each variable and field by its symbolic id, so that they stay correct and readable.

Right now WeatherItemLayoutBindingImpl checks `15 == variableId` in setVariable and calls notifyPropertyChanged(15) in setWeather. onChangeWeatherChecked treats fieldId 0 as the ObservableBoolean's change. The other binding impls repeat this pattern with their own literals: 4 for weather2, 6 for sceneryBean, 2 for isPictureMode, 11 for dayBean, 13 for daily, and field ids 10 and 9 for exist and content. These numbers depend on the order the BR ids are generated in. Adding one variable anywhere in the project could renumber them, and then setVariable would quietly return false or dirty the wrong flag.

I'll import the shared com.zenronix.commonlib.BR and replace every literal with its BR constant: BR.weather, BR._all, BR.exist, BR.content and so on. I'll also drop the comments that only explained what a number meant. The dirty-flag bits stay as they are. They are local to each class, not BR ids. This only holds up if the commonlib BR actually declares all these fields, so that needs checking. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also confirm that an unknown id still returns false, and that a change to the observable field marks the binding dirty.